The H5 provider contract cannot report whether it handled the user's back press, so hosts cannot let an open H5 page consume the press. Implementers also must stub every showH5 overload, even unused ones. Back handling should be possible, and implementers should override only what they use.

Today CommonH5Provide declares getCurrent plus four abstract showH5 overloads. They take a BaseSubBll, a DivideGroupSubBll, a plain Object and a GroupCeremonySubBll. Every implementer has to supply all four, even though each caller probably uses only one. The interface also gives a host no way to ask whether the H5 side handled a back press. I am adding an abstract boolean onUserBackPressed so each provider has to decide. I am turning the four showH5 overloads into default methods: the BaseSubBll variant returns null, and the void ones do nothing. Neighbouring interfaces such as IBackDispatchH5Event and ISmallEnglishLiveMsg get the same default-method treatment.

I am not adding a default for onUserBackPressed. Silently returning false could hide a missing implementation. The cost is that every existing implementer, including anonymous ones, must now implement it. I still need to find and update those. Overload resolution between the Object variant and the typed variants does not change, because only the bodies change. A test should check that a minimal implementer compiles and that its back-press result reaches the host.